When a model-management operation is desugared along a path, the type whose attributes are searched is picked by position in the model's type list rather than by the type the operation actually names. This can pick the wrong type and compute a wrong attribute index. The type should be resolved from the operation itself.

In the path != null branch of desugar_mmt_m3_0_1, the type is found by calling index_0_0 on a tuple of k and dm.getSubterm(0). That takes the k-th entry of the model's first subterm. Its attributes then go through type$Atts_0_0, and get_index_0_0 finds the position j of the constructor named by op.getSubterm(1). So j is only right if the k-th entry really is the type that op refers to. That ties the result to list order and to what k happens to hold. I probably cannot rely on that holding, so the attribute lookup can land on the wrong type or fail.

I will look the type up by name instead. I call get$Type_0_1 with dm as the term and op.getSubterm(0) as the type reference. That makes index_0_0 unused here, so its import goes. get$Type_0_1 has to exist and return the same shape of type term that type$Atts_0_0 expects. Its definition still needs a look, and it may need writing alongside. I am not sure what it should do when the name is missing from dm; failing is probably better than returning a wrong type. A test should build a model whose type order differs from k and check that j is the index within the named type's attributes.